ViewModelStoreSupplier leans on unclear helper types (functions.Producer, intrinsics.Intrinsics, jvm.Lambda) and an opaque fragment.Q().i() call. Fragments should get the host Activity's ViewModelStore through the standard Kotlin function type and AndroidX accessors, so the supplier works with the standard view-model lazy machinery and reads clearly.

Right now ViewModelStoreSupplier extends jvm.Lambda and implements a Producer interface whose single method is create(). Inside create() it calls fragment.Q().i(), null-checks the result with Intrinsics.checkNotNullExpressionValue, and returns the store. The names Q() and i() don't say what they do. The check message says "requireActivity().viewModelStore", so the intent is clear even though the calls aren't. BreathModeFragment is moving from FragmentUtils.viewModels to FragmentViewModelLazyKt.createViewModelLazy, which takes kotlin Function0 producers. The store supplier needs to fit that signature.

I'll switch the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics/Lambda and rename create() to invoke(). I'll call fragment.requireActivity().getViewModelStore() directly and keep the null check and its message. DefaultFactorySupplier gets the same treatment, using getDefaultViewModelProviderFactory(). The store and factory must both come from requireActivity() on the same fragment so the two agree. Its comment still mentions Q(), and that probably needs updating. A test should pin down that invoke() returns the host Activity's store, so fragments share the Activity-scoped LedColorViewModel.